HotspotHelper still keeps a shared isSwitchCallback field that every switchAP call resets and that each success or failure callback sets. Each call already guards its own result with a local flag, so the shared field does nothing but make it look like state is tracked across switches. Clean it out so the one-result-per-call rule is easy to see.

Today switchAP resets the instance field isSwitchCallback to false, creates a per-call AtomicBoolean switchCallback, and passes both callbacks to phoneApConfigStrategy.switchAp. The success and failure callbacks each do compareAndSet on the local flag, return if it was already set, and then also write isSwitchCallback = true before notifying listenr. Nothing in the parts I am touching reads isSwitchCallback. The local flag alone makes sure a switch reports to the listener only once. The shared field is also a trap. A late callback from an earlier switch would still write it after a newer call had reset it, so any code that later relied on it would be misled. I still need to search the project to confirm nothing else reads it.

I'll delete the field and its comment, the reset, and both writes. I'll fold the field's old "reported only once" meaning into the comment above the AtomicBoolean so the intent stays in one place. The early-return guards and the listener calls stay exactly as they are. A test should pin down two things. First, if both onSuccess and onFail fire for one call, the listener sees only the first. Second, a stale callback from an earlier switchAP does not stop a later call from reporting its own result.